After an app update, users are never told what changed. The main screen already has a "what's new" popup that shows release notes when the show-notes preference is set, and the popup clears that preference when dismissed. Nothing sets it, though, so the popup never appears. The first start after an update should mark the notes to be shown once, so users see the release notes after signing in. A fresh install should not trigger it, and neither should later starts of the same version. This matters because new features otherwise go unnoticed.

The splash screen loads the general config. In onConfigLoaded it stores the config in SessionState and AppLiveData, kicks the socket tick, and goes on toward onStartReady. Nothing in the start flow compares the running version with an earlier one, so AppPreferences' show-notes flag is never set. The user view model's refreshConfigDependent runs only once a general config exists, and it will only fetch release notes when that flag is true. The flag therefore needs to be decided during the splash, once the config is in place. That is why I call it from onConfigLoaded rather than from the constructor or the failure path.

I read versionName from the PackageManager and fall back to an empty string on NameNotFoundException. I compare it with the version remembered under a new public key, LAST_VERSION_KEY, read through PreferencesHelper.getString2 with a null default. Only a stored, different value counts as an update. A null means a fresh install, or a first run of a build that didn't record versions yet, and it must not show notes. Afterwards I always write the current version, so the next start with the same version sets nothing. The popup, not this code, is what clears the flag. That way, if the user leaves before seeing it, the notes still come up later.

I could store the version inside AppPreferences itself. But a plain string in PreferencesHelper keeps the key independent, and making the key public lets a test seed an earlier version. The test should store "1.2.12" under the key and sign in. It should answer the fingerprint options, then expect the show-notes dialog with its "Later" button. Dismissing the dialog should clear AppPreferences.isShowNotes(). Whether the dialog waits for the sign-in options before opening probably needs a look in the main screen code.